The voicemail status mapper, like several sibling mappers, reads responses through a reader type from an oddly named package and converts enums a different way than the Apollo runtime expects. It should compile against Apollo's own ResponseReader and use the standard enum lookup.

Right now VoicemailMapper3 takes a ResponseReader imported from the unclearly named v8 package. It reads the status string, forces it non-null with !!, and only then converts it with VoicemailStatus.fromRawValue. Sibling mappers import their reader from v8, app.codec or app.codec.io, so the types don't line up with Apollo's generated operation classes. I'll point the import at com.apollographql.apollo.api.internal.ResponseReader and switch the conversion to the generated enum's safeValueOf. That keeps the mapper on the same API the Apollo runtime and the other mappers are moving to, instead of keeping a local shim.

The null contract should stay as it is. The !! still runs before conversion, so a missing status throws before the enum lookup. The inline comment names fromRawValue and needs rewording. The other mappers need the same treatment. Some, such as DailyWorkingHoursMapper's status field, still call fromRawValue and need a look. A test should check that a known raw value maps to the right constant, that null throws, and what an unrecognized string yields.